In the heater device screen, demo (experience) mode still misbehaves in ways the other device screens are also being fixed for. Renaming a demo device goes down the real edit path, which needs an agent that a demo device does not have. Leaving the screen in demo mode releases a push-service binding that was probably never made. Separately, picking the "01" timer entry with an English locale crashes. Demo renames should just update the title on screen, and none of these actions should crash.

Right now `onDestroy` calls `unbindService(mPushServiceConnection)` whenever `mPushService` is non-null, whatever the mode. The listener cleanup below it is already limited to `!chicoDevice.mIsExperience`, and its comment says listeners are registered only outside experience mode. The binding probably follows the same rule, as `initData` in the related screens suggests, so unbinding in demo mode is probably an unbalanced call. I'm moving the unbind into the non-experience branch and leaving the `removeCallback` call under the `mPushService` null check. I'm also widening the comment so it covers the binding too.

The rename dialog's accepted branch shows a wait dialog, refreshes `mUserInfoCache`, sets the title and then probably sends the edit through agents that are null in demo mode. The cleanest fix is an earlier branch. When `mIsExperience` is true and the text is at most 14 characters, I only call `chicoDevice.setTitle` and `setBackTitle2`. The outer `isEmpty` check already rules out an empty name. A name over 14 characters still falls through to the existing length handling, so demo and real mode reject the same input. I'm not trying to persist the name anywhere, because a demo device has nothing to persist to.

In the English timer path, when `item` equals "01" the code runs `item.substring(0, item.length() - 4)`. On a two-character string that end index is negative, so it throws. That branch can only ever hold "01", so I can send `item` as it is.

Tests should check three things: a demo rename updates the title with no wait dialog, leaving the screen in demo mode does not unbind, and timer "01" sends command 71 with "01".